Giveaways never produce a winner. When an admin starts one and other players run /giveaway join, the result is still "There were not enough players in the giveaway." It looks as if the result is decided at the moment the giveaway starts, when only the starter is entered, so anyone who joins afterwards is ignored. Also, running /giveaway start while a giveaway is already running gives the "already is an on going giveaway" reply but seems to disturb the running giveaway anyway. The draw should happen at the end, from everyone who joined. A second start should only send that reply. The console disable message also has a typo.

Right now the command draws the winner as soon as the giveaway starts. At that point `players` holds only the starter. The `players.size() >= 2` check runs then too, so it can only pick the "not enough players" branch, and that message is what gets scheduled for tick 980. Then `players.clear()` runs straight away, so every later `/giveaway join` adds to a list that nothing reads. The comment "the lambdas already hold the winner" states the design plainly, and it is the bug.

I'm moving both the size check and the random pick into the task that runs at 980L, and `players.clear()` goes in after them. The countdown keeps its schedule, and `setGiveawayOn(false)` still runs at 970. That means joins are probably refused from then on, so the list doesn't change between the flag clearing and the draw. I'd rather do this than copy the list or capture a snapshot, because the whole point is to read the entrants as they stand at the end. There is a separate bug in the start branch. When a giveaway is already on, the else branch sends the reply and then falls through into the scheduling block below. That queues a second countdown and result, and the old code also cleared the list. A `return true` there stops it. I also need to fix the "Disabledhb" typo in the plugin's onDisable message.

Tests should cover these cases. A starter alone still gets the countdown and then "not enough players". A join after the final countdown tick is refused. With two entrants, the result names one of them, and a fresh giveaway afterwards starts from an empty list. A second start only replies and doesn't add extra broadcasts, which I can check by counting another player's messages. The existing permission, console and duplicate-join refusals should also be checked.